The chapter list's scroll listener does not use the real RecyclerView scroll callbacks. It extends a class and overrides methods with unclear one-letter names, so scroll events probably never reach it. It also asks the fragment for a scroll distance through a method that no longer matches the fragment. Chapter scrolling should react again, using the standard RecyclerView scroll API.

ChapterScrollListener extends RecyclerView.m and overrides two methods both named a, one taking dx/dy and one taking newState. Those names are unclear and do not line up with RecyclerView's OnScrollListener, whose callbacks are onScrolled and onScrollStateChanged. The fragment is moving to the real API in the same pass: findFirstVisibleItemPosition, scrollToPositionWithOffset and addOnScrollListener. So the listener must extend OnScrollListener and override those two callbacks, or addOnScrollListener will not accept it and nothing will fire. Both overrides keep their guard on a null recyclerView or layoutManager. The onScrolled early return for a value <= 0 and the onScrollStateChanged return on -99 also stay as they are.

The listener currently calls fragment.getScrolledDistance. The fragment's measuring logic lives in the private measureScrollOffset, which returns -99 when the first visible view or its ChapterViewHolder cannot be resolved. I plan to reach it through a static accessor on ChapterListItemFragment that takes the fragment and the layout manager. That keeps measureScrollOffset private and avoids widening the fragment's instance API, and the accessor still needs adding in the fragment. A test should check three things: the listener is invoked after being registered, a -99 result causes no further work in either callback, and a non-positive offset is ignored in onScrolled.